When a seated guest's gift panel is opened and 关注 is tapped, the guest is not actually followed. The app shows "关注成功", but no follow request reaches the server and the public screen never says "Me… 关注了 Guest…". Following whoever the panel shows, not just the host, should really follow them and announce it in the room.

Right now `onLike(userId, userName)` is what the panel's like button ends up calling. Its body is really a follow-success handler: it toasts "关注成功" and, for visitors, bumps a local follow count. It never asks the server for anything. Meanwhile `onFriendAdded(targetId, roomId)` only sets `isFollowing` and calls `refreshFollowState()` when the target is the room creator. So the two callbacks are wired the wrong way round. I'm making `onLike` start the real follow through the presenter, `((AbstractLiveRoomPresenter) presenter).setFriendFlag(userId, userName, true, 2)`, for whichever user the panel shows. The success body moves into `onFriendAdded`, so the toast appears only once the follow is confirmed. I keep the flag value 2 as the call expects, though what it means is unclear to me. I'm also replacing the unused `followMessageSent` with `followPending`. That field probably lets the confirmation path post the public-screen line. I still need to check that the host follow still refreshes its button, and look at how `onFriendAdded` callers fill the second argument.

A test should open the panel on the guest in seat 0 and tap 关注. It should then check that the follow set gains "2002" and that the last `FriendRequestBuilder` carries friend id "2002". Finally it should check that "Me900100关注了Guest2002" appears, while the existing host-follow case keeps passing.